Several names in the physics Body class say the wrong thing. The stored "velocity" is really the previous position, "saveState" returns the last step's motion, and "hit time" is an impact magnitude. Callers such as Vehicle read misleadingly. The names should match what the values are.

In Vehicle, the collision path calls Body.scaleHitTime(204) and then other.saveState(this.velocity) to get the last step's motion. It turns that into a speed through length times 4500 >> 12. applyDrag also calls saveState to get a back direction. Body's update stores the old position before moving, so the "velocity" field really holds the previous position. The saved vector is position minus that value. The scratch slot [2] that scaleHitTime changes is set from a separation length, not a time. The names hide this, and anyone tuning drag or impact has to guess.

I'm doing a pure rename with no change in behaviour. Body gets previousPosition, readStepMotion and scaleHitImpact, and every caller moves to the new names: Vehicle here, plus Car, Obstacle and SpriteActor. The scale factors (204, 409, 585, 64) and the arithmetic stay exactly as they are. I'm also dropping Body's unused velocityReduction locals. Existing collision and drag tests should give identical results, and everything should compile with no leftover references to the old names.